The video detail screen crashes or misleads in several edge cases. Reporting a video always says it succeeded, even when the server rejects the request. Sharing or tapping the action buttons can crash when a video detail arrives without a video list, or with an empty one. A comment-list response that carries no data payload crashes the screen. In some cases the comment area is left without its "no more comments" state. The screen should survive incomplete server data, show the real error when a report fails, and always leave the comment list in a sensible state.

The report callback calls showToast(getString(R.string.report_sucess)) in onResponse without looking at the response, so a failed report looks like a success. I'll check response.isSuccess() and, on failure, show ErrorCode.fromError(response.error).getMessage(). That is how error text is usually surfaced in the app, so it beats a generic failure string. I still need to confirm that ErrorCode is imported in this file.

The share path and the onClick handler both guard against a null detailData or detail. Then they go straight to detailData.detail.videoList.get(0) == null. A null videoList throws a NullPointerException there, and an empty one throws an IndexOutOfBoundsException. Both sites should return early when the list is null, is empty, or has a null first element. I'll give them the same combined condition so they don't drift apart.

In the comment-loading callback, data is taken from response.data.data. Then commentCursor, hasMoreComments and the pull mode are all set from it before the existing if (data != null) check, so that check comes too late. I'll move the cursor, hasMore and mode handling inside the null check. onRefreshComplete() already runs before this, so the spinner still stops when data is missing. In that case the cursor and mode keep their old values, which seems better than resetting paging on a bad response.

In the comment display method, the branch that switches to PULL_FROM_START and appends the end-marker list only runs when comment.dataList.size() == 0. Whenever the first branch doesn't apply and the list isn't empty, nothing happens. If dataList is null, the size call probably throws. Making it a plain else means every case the first branch doesn't cover gets the finished-list state, and the size call goes away. A test should pin down four things. A failed report shows the server's error message. A detail with a null or empty videoList neither crashes on share nor on button clicks. A comment response with null data completes the refresh without crashing. A comment payload that falls outside the first branch still ends in PULL_FROM_START with the end marker shown.